The address model in the address module no longer builds against the current shared base extensions and app helpers. Its text checks still call the older text helpers, the phone check still calls isMobileNumber in its old plain-function form, and the province/city/district completeness result is still read the old way. Please move AddressInfo onto the helpers as they now exist. Every validation rule must behave exactly as before: the required fields, the id checks, the mobile-number check, and the 4-character minimum and 64-character maximum on the detail address.

AddressInfo gates several things on text checks. isNotBlank() requires contact name, phone, address, province, city and district to have text, and rejects a province, city or district id of exactly 0. hasAddress and hasPCD are OR-combinations of the same checks. isComplete uses TextUtils plus a 4 to 64 length window on the address. The later stricter check requires isNotBlank(), a mobile number, and an address of at least 4 characters. All of these depend on hasText and textLength from the base library and on isMobileNumber as a plain function taking the phone. Those forms are probably gone now: the sibling AddressEntity also drops effectiveLength and calls phone.isMobileNumber(), and the fragment has moved off ClipboardUtil. That is why this file no longer compiles.

The fix is a mechanical migration. Each hasText() becomes the isNotBlank extension property from the base ext package. Each isMobileNumber(x) becomes x.isMobileNumber(). addressPCD.isComplete is now called as a function. textLength(), which I assume returned 0 for null, becomes the explicit (address?.length ?: 0), the same form isComplete already uses. I could swap in the stdlib isNullOrBlank(), but the base property is what the rest of the module uses, so I'll stay with it.

There are a few subtleties. Inside AddressInfo there is a member function isNotBlank() and, after this, uses of the String? extension property isNotBlank. The receivers differ and one is a call while the other is a property, so resolution should be unambiguous, but I'll confirm it compiles as I expect. I also need to check that the base property treats null and whitespace-only strings as blank, the same as hasText did, or validation shifts quietly. isMobileNumber must accept a nullable receiver, because phoneNumber can be null here. The other callers of the removed helpers need the same treatment.

Tests should pin the existing rules. isNotBlank() is false for a null or whitespace-only field and for an id of 0, and true when an id is null. hasPCD is true with only one of province, city or district set. The stricter check rejects a 3-character address and accepts 4, even beyond 64. isComplete still rejects anything over 64 characters.